The merged suspend-lambda class `p_2` does not compile. Several of its kinds reach types and members the project cannot build against: internal Firebase Auth fields, unnamed helper classes, and view model members that do not exist. Because of this the whole module fails to build. I want the class to compile while keeping the kinds the app actually uses: password reset by email, Apple sign-in, and opening a conversation's details from history. Kinds that nothing constructs and that cannot be built should leave the build without being deleted outright. Failure handling and logging should stay as they are.

Today `p_2` selects a body by `kind` inside one large `when`. Some branches cannot compile. Kind 4 uses `RoomsViewModel` with `ak.w_2` and `rooms.w_2`. Kind 8 calls `MediaViewModel.uriHandler`. Kinds 15 and 16 use `SelvoRoViewModel.onFlagEnabled`, `UserStatusState` and `handleUserStatus`. Kind 19 reads `cameraCountdownEnabled` and `preferences.camera`. The final `else` calls `HistoryViewModel.handleEmptyList`. As far as I can tell, nothing in the app constructs any of these kinds. Kind 19 is only built from ComposeLambda kind 10, which is itself unbuilt. So I am moving those bodies into a separate file kept out of the build, and adding a header comment here that lists them. Removing the `else` means the `when` no longer covers every case, so a final `return fo.a0_2.a` has to follow it. Any unlisted kind then just returns unit. The imports these branches used (`UserStatus`, `UserStatusState`, `MediaViewModel`, `RoomsViewModel`) go as well.

The password-reset kind inlines Firebase internals. It builds settings through `hf.a_2(tg.d_2(13))`, copies the language code from `auth.h`, sets `Z = 1`, and drives the request through `hf.b0_2`. It also uses `bh.g0_2` and `com.google.firebase.storage.l_2` as listeners. I cannot compile against these, but the public `sendPasswordResetEmail(email)` does the same work. I keep the `synchronized(auth.g)` write of the language code, so the mail still goes out in the app language. The completion and cancel listeners become plain lambdas that invoke the callback with `app.auth.AuthResult.Initial`: on success only for completion, and always for cancel. There is no success state to report, so I read both as the form returning to rest. Failures still go through `seldazo.FailureHandler(callback, 3)`, and the surrounding try/catch and Timber message stay the same. The callback becomes `app.ui.dispatch.DispatchFunction(viewModel, 14)`.

The Apple sign-in kind is the largest. It builds the GenericIdpActivity extras bundle by hand, which covers the API key, provider id, scopes, tenant and app name. It checks `auth.p.a` for a result younger than 3600000 ms. It then registers a broadcast receiver under a lock, sets an in-progress flag, writes the app name to ProcessDeathHelper prefs, and starts the activity. If the flag is already set, it fails with status 17057. I am replacing all of that with `OAuthProvider.newBuilder("apple.com")` using the email and name scopes, `auth.pendingAuthResult`, and `startActivityForSignInWithProvider(activity, provider)`. The public API probably enforces the one-flow-at-a-time rule and the hour window itself, but I should confirm that against the library rather than assume it. The listeners become `app.auth.SignInResultCallback` and `app.auth.AppleLoginFailureListener`, with 0 for the reused result and 1 for the fresh flow, matching the old `c_2`/`d_2` arguments.

The history-details kind launches `m1.c2_2(viewModel, text, null, 22)`. That is a body I cannot compile against. I am writing the load directly from the view model's fields, the same way the list's load and delete do. It gets the bearer token from `userPreferences` and logs and returns if the token is null or blank. It then calls `historyRepository.getConversationDetail(token, text)` and publishes `HistoryDetailsSuccess(detail.toDetailsUiModel())` into `historyState`. Exceptions are logged through Timber. I still need to check that those field names and the mapper exist with these shapes.

The same cleanup is probably under way in `m0_2` and `ScreenContentLambda`, whose unbuildable kinds move out in the same way. The history route also changes its lambda references, so I should check that the kinds it constructs still match the ones here.

Tests should cover the following:
- A successful reset invokes the callback with `Initial`, and a failed one reaches `FailureHandler`.
- With a pending Apple result, the code uses it and does not start a new flow. Without one, it calls `startActivityForSignInWithProvider`.
- The details kind publishes `HistoryDetailsSuccess` for a valid token, and never calls the repository when the token is blank.
- Kind 18 still writes its subject into the state.
- A removed kind returns unit and does not throw.